The three shared static Vectors in NewsConstant that hold notification IDs have vague names (pendingItems, cachedItems, listeners). Nothing says which notifications each one tracks, so cancellation code is hard to read and easy to get wrong. Give them names that say what they hold.

Today cancelNotifications in NewFriendsFragment reads NewsConstant.cachedItems. It cancels each stored Integer ID through the NotificationManager and then empties the Vector with removeAllElements. The same list is cancelled in DesktopService. pendingItems is cancelled by DesktopService and MessageFragment, and listeners is cancelled in LBSGroupSysMsgContentFragment. None of the names say what the list holds. "listeners" is the worst, because it holds integer IDs, not listeners. I'm renaming them to commonNotificationIds, friendsNotificationIds and lbsGroupNotificationIds, matching the place each one is cancelled. The GetNewsListHelper helpers also get clearer names at the same time.

The rename changes no behaviour. The null and manager guards, the Integer cast, the loop and the clearing after cancelling all stay as they are. Every reference has to move together, or the build fails. That includes the places where IDs are added to these lists, which I still need to check. The comments that name these fields need updating too. A test should check that after cancelNotifications runs, every ID in friendsNotificationIds has been cancelled and the list is empty.